Home content rows are recycled, so a row can show a stale view count or user count from an earlier item. The short-content icon can also appear after the image loads even when content type is hidden. Each row should reflect only its own item and settings.

The binding in HomeContentAdapter fills viewCount only inside a branch, and when that branch is not taken the text is simply left alone. In a recycled view that means the previous item's "Views" string stays put. txtUserCount has the same problem: the else path only hides it, and the later showRating check can set it back to VISIBLE. So with a zero userCount the old text reappears, which is what the existing comment describes. Clearing the text in both else branches fixes this. It keeps the current layout of the visibility checks, where showRating alone decides visibility and userCount only decides the text. I'll update the comment to say that 0 now clears the text.

Separately, the Glide onResourceReady listener forces imgShortIcon to VISIBLE without checking showContentType. It should follow that flag, so the icon is VISIBLE only when the flag is set and GONE otherwise. Tests should bind a row with counts, rebind it with zero or missing counts, and confirm the texts are empty. They should also check that the icon stays GONE when showContentType is false.